When a scheduled filter is switched off by hand and its resume alarm later fires, the filter starts again, but the profile in the saved list stays marked as temporarily disabled. Any edits made to that profile in the meantime, such as a new title, are also ignored. Resuming should clear the stored flag, keep that state after a restart, and run the profile with its current values.

Right now StartAlarmManagerBroadcastReceiver rebuilds the profile from the JSON in the "profile" extra. That JSON is a snapshot taken when the resume alarm was scheduled. The receiver calls setTempDisable(false) on this copy and hands it to EasyEyesService. The entry in MainActivity.profiles is never touched, so its temp-disable flag stays set in memory and in settings. The service also gets the old values, not whatever the user changed since. My plan is to find the stored entry matching the deserialized profile with MainActivity.getProfiles2().indexOf(profile). That lookup probably relies on ScheduleProfile equality by id, which I still need to confirm. If there is a match, I continue with that stored instance, clear its flag and save the list through MainApp.getSettings().setProfiles. If the profile was deleted in the meantime, the index is negative and I fall back to the snapshot, so the alarm still resumes something sensible.

The test should set up two profiles and disable the first one with ScheduleManager.disableTemporarily. It then takes the scheduled operation from the AlarmManager shadow, renames the profile to "Office" and fires the alarm. It should check three things: the in-memory entry's flag is false, the first profile read back from settings has its flag cleared, and the started service received the title "Office".